The edit-listing Robolectric tests have no coverage of amenities. There is no way to check which unit or building amenities a section shows in its grouped summary, and no way to find a particular amenity row on the amenities screen to tap it or read whether it is checked. New tests for the unit and building sections need both so they can exercise choosing, clearing, collapsing and saving amenities.

SectionSteps already holds the shared helpers the section tests use: finding views, clicking, choosing a spinner selection and picking dates. What it lacks is anything for amenities. The amenities screen is a RecyclerView (allAmenities) whose rows contain an amenityToggle CheckBox. Parent rows show their chosen sub-items in titles like "Pets allowed - Cats", so a lookup by prefix lets a test target "Private outdoor space" or "Cats" directly. I scan the list's currently attached children and take the first CheckBox whose text starts with the given title. This only sees rows that are laid out, which is probably fine on the phone configuration with short lists. Returning the CheckBox covers both needs, performClick and isChecked, and the test can reach the row's expandCollapse through its parent.

Prefix matching has a catch: "Doorman" would also match "Doorman - Full-time doorman". The first match wins, and parent rows appear before their sub-items, so that order works in practice. For the summaries, each child of a section layout is a group with an amenityGroupTitle and an amenityGroupItems container. I render each group as "Title: a, b" so a test can assert something like "Services: Doorman" in a single list comparison. An empty section gives an empty list, which pins down the "Add unit amenities" state. I need CheckBox, ViewGroup and the core-ktx children extension for this.